Several fragments that read the company from their arguments, including PhotoListFragment, explicitly cast the result of getParcelable to Company. That cast is redundant and produces IDE/lint warnings. The goal is warning-free argument parsing with exactly the same runtime behaviour.

In onCreate-style argument handling, PhotoListFragment pulls title, image URL, empty message and tool id from the bundle as strings. It reads the company with getParcelable(BundleUtils.KEY_COMPANY) and casts the result to Company. Bundle.getParcelable(String) is declared generically, returning a type variable bounded by Parcelable. So the compiler already infers Company from the assignment to mCompany, and the explicit cast adds nothing except a redundancy warning. I drop the cast rather than switch to the typed, class-taking overload. That overload would raise the minimum API level or need a compat helper, which is a larger decision than a cleanup.

Behaviour stays identical. The compiler still inserts a checked cast to Company because of the field's type, so a mismatched parcelable fails the same way. A missing key still yields null. The same pattern sits in WebLinksFragment and SubAppsFragment, so I fix all three together. There is no new logic to test. A compile with warnings enabled and existing fragment argument tests covering a present and an absent company should confirm nothing changed.